The Robolectric tests each carry their own copies of the same small steps: finding the screen on top, a view by id, a list row scrolled into view, a row's text, a view of a given type in the window. SearchTest even borrows `top` from HomeScreenTest and keeps its own recursive SearchView finder. The copies drift apart and tie test classes to one another. The search tests should use the one set of shared steps every test class has, and keep only what is specific to search. Their behaviour should stay the same.

Today SearchTest imports `top` statically from HomeScreenTest and defines a package-private static `find(View)` that walks the view tree for the first SearchView. `openSearch` clicks `et_home_search` through `top(a).getView().findViewById`. `recent` takes row 0 of `scrollable` without scrolling first and reads `autoSuggestRV` from it. `label` scrolls, idles, takes the row's item view and casts `autoSuggestKeyWordTV` to TextView. The product package's Shop helper and SideDrawerTest hold near-identical versions of these steps. SearchTest extends ShopRobolectricCase, so moving the steps into that base class as public statics lets it call them unqualified and drop the cross-test import.

I am moving `top`, `view`, `row`, `shown` and `later` into ShopRobolectricCase, along with a type-based `find(View, Class)` that replaces the SearchView-only walker. I am not making SearchView-specific helpers there, because a generic finder serves the other tests too. Shop keeps only the product-list specifics and imports the rest from the base. SideDrawerTest drops its drawer and text helpers, so I need to check that the shared versions match how it uses them.

A few edge cases matter. `row` returns null when the list has no holder at that position, so `shown` or `findViewById` on it still fails with a null pointer, just as the old `.itemView` call did. `recent` now scrolls to position 0 and idles before reading the row, which should be harmless. The tests should still confirm that opening search lands on SearchFragment and yields a non-null SearchView, and that recent-search labels read in order.